The topic detail screen is broken in several places. Tapping an emoji in the comment box inserts nothing recognisable, and its image is never found. Backspace does not remove an inserted emoji as one unit. The screen also never picks up which topic it was opened for. Emoji insertion and deletion should behave as they do in the chat screen, and the passed-in topic should load.

Several string literals in HuatiContentActivity are empty, and each one breaks a feature. The emoji picker calls R.drawable.class.getDeclaredField(code + ""), which looks up a drawable named only by the bare code. The lookup probably fails and lands in the catch block. The span text is just code + "]", yet setSpan still covers indices 0 to 10, so the span runs past the end of the text. On delete, content.lastIndexOf("") always returns the string's length, which equals index after the substring. So the subsequence is empty and the emoji token is never detected. initTopicData reads getStringExtra(""), so topicId and targetId come back null and loadPage runs with no topic.

I'll restore the token format "[/imgbq" + code + "]" and build the drawable name as "imgbq" + code. The delete search will scan backwards for "[/imgbq", so the insert side and the delete side share one prefix. MiLianActivity gets the same fix, so both screens produce identical tokens. The span end of 10 fits a 7-character prefix, a two-character code and "]", which probably assumes two-digit codes and needs checking. The intent key becomes "id", which callers must actually use, so the launching code still needs a look. Tests should cover three things: inserting an emoji shows the image, backspace removes the whole token, and opening with an "id" extra loads that topic.